In the audio fade in/out panel, the fade-in and fade-out duration labels do not follow the sliders. When the slider positions are applied, the labels keep showing the stored view-model durations. Each label should show the seconds value that matches its slider's current position.

In this method the code reads both seek bars. It computes fadeInProgress and fadeOutProgress as the slider progress divided by 10.0, times FADE_SEEK_RELATIVE_RATIO. It then sets fadeInValueText and fadeOutValueText from fadeViewModel.b() and fadeViewModel.c(), each run through a_2.b(..., 1000.0) and DigitalLocal.format with an "s" suffix. So the values just computed are never used for display. If the view model has not been updated yet, or holds older durations, the text disagrees with the slider. The labels are probably meant to reflect the slider.

I'll pass fadeInProgress and fadeOutProgress into the same conversion and formatting call, so the units and formatting stay as they are. This assumes the progress values are in the same millisecond scale the view-model getters return. That still needs checking against how b() and c() are populated. A test should set known slider positions and assert that each label shows the converted progress, not a stale view-model value.